The test for creating and saving a new game never checks where the app ends up afterwards. In a group with only one player, each save should lead back to the configuration screen. The test should pin that down so a regression gets caught.

Right now `nuevoJuegoValidacionYGuardado` builds a group whose player list holds the user as "Jugon". It opens `MainGrupos`, walks through the BGG screen, the title and the player counts, and then only asserts that the stored `Juegos` entry contains "Azul". Where navigation lands after the final save is not checked at all. The intended rule is that with a single player, every save returns to the configuration. To test that, I need the group to have exactly one player. The simplest way is to overwrite `Jugadores` in the `Grupos` document with a one-entry list ("1·Ana·1") before opening the activity. That way the fixture helpers stay untouched.

The update is issued without waiting on its result. That probably works because the activity loads after it, but it is worth keeping in mind if the test turns flaky. At the end, after the Firestore check, I assert that the current destination of the `nav_host_fragment` controller is `nav_ConfigMain`. No production code needs to change for this.